The lobby menu exposes its default main-screen item and its home item only through top-level helper functions such as getMainScreenDefaultItem(menu) and getHomeMenuItem(menu). Callers have to pass the menu in, which reads awkwardly in Kotlin. We want these read as properties of a LobbyMenu instead, so call sites become clearer and more idiomatic. Behaviour should stay the same.

Right now NavigationStrategy imports getHomeMenuItem and getMainScreenDefaultItem from the menu package. In selectDefaultMenuItem and selectHomeMenuItem it calls them inside menu?.let and passes the result, which may be null, to selectMenuItem. The helpers take the menu as an argument, so they are really queries on LobbyMenu wearing function syntax. I plan to turn them into extension properties on LobbyMenu, mainScreenDefaultItem and homeMenuItem, in the menu package, and to replace the functions outright rather than keep both.

This file then imports the properties and reads it.mainScreenDefaultItem and it.homeMenuItem inside the same let blocks. The null-menu path stays as it is: a null menu still sends null to selectMenuItem. Every other caller of the old functions needs the same update, and I still need to search for them. Any existing tests of the helpers should be renamed, and should keep checking that both items resolve exactly as before, including the case where the menu has no matching item.